The welcome-back ViewModel lambdas resolve their store owner through an opaque helper, b_2.b, from perf.logging, a package that has nothing to do with lifecycle. Readers cannot see how the ViewModelStoreOwner is obtained. The owner lookup should be explicit lifecycle code so its scoping is clear.

Today ViewModelStoreProducer.invoke passes ownerDelegate, a Lazy, to b_2.b and calls getViewModelStore on the result. The name b_2.b says nothing, and the call makes this file depend on perf.logging just to get the owner. From how the result is used, b_2.b probably only reads the lazy value and casts it to ViewModelStoreOwner. So I write that step directly: ((ViewModelStoreOwner) ownerDelegate.getValue()).getViewModelStore(). I import ViewModelStoreOwner in place of b_2. The null check on "owner.viewModelStore" stays as it is. Wrapping b_2 in a better-named helper would keep the unclear dependency, so I inline the read instead.

The same helper shows up in the sibling lambdas: the goals and reminder store producers, the factory producers and the creation-extras producers. Each one gets the same inline read, and imports that are no longer used are dropped. ConnectToHealthFragment also builds its lazies through nj.x_2, so it should move to LazyKt and the fragment ViewModel helpers. Before dropping b_2.b, I still need to check that it has no side effect such as logging. A test should check that the store returned is the fragment's own store, not the activity's.